Several audio screen tests each carry their own copy of the same Robolectric plumbing: laying out the recycler to find a row, building a row's long-press context menu, and refreshing the toolbar's options menu. The copies have already drifted, with one test measuring the list differently. The tests should share one consistent way of reaching rows and menus, so every screen is exercised the same way and a fix applies everywhere.

In this test, row measures the recycler with exact specs of 480 by 2000, lays it out at 0,0,480,2000 and asks the layout manager for the view at the index. pick builds a ContextMenuBuilder on the screen and lets the row fill it. menu invalidates the options menu, idles the main looper and reads the Toolbar's menu. The same three bodies appear almost word for word in Audio430324Test, Audio430228Test and Audio430393Test, and Audio430393Test has already drifted by measuring with 0,0. I am moving them into AppHost, which already holds shared test helpers and idles the looper. It gets row(Activity, int), contextMenu(Activity, int) and menu(Activity), and each test keeps its own thin wrappers that delegate, so no call sites inside the tests change.

pick only needs size, getItem and the title, so typing the context menu as a plain Menu is enough. The Toolbar import goes from this file. Whether ContextMenuBuilder and the RecyclerView, Looper and shadowOf imports are still used here needs a look before I drop them. Audio430393Test will now measure with the exact specs, which probably lays out rows the same, but its tests should be rerun to confirm. Existing tests cover this; they should pass unchanged.